RootEdgeMapper and several sibling helper classes in the layout code keep their captured state in fields named like this$2 and val$root. These names say nothing about what the fields hold, and they make get() in RootEdgeMapper hard to follow, because every call into OuterLayouter passes an opaque this$2. I want these fields and constructor parameters to have plain descriptive names, such as the owning layouter, the root node and the out-edge-line flag. Behaviour must not change at all. This is a readability cleanup, so that people maintaining the routing and edge-line logic can read it without first decoding the names.

RootEdgeMapper holds three final fields: the owning OuterLayouter, stored as this$2, the root Node, stored as val$root, and a boolean, stored as val$addOutEdgeLine. Its get(Object) casts the key to a Node and looks up its shape through OuterLayouter.layoutContextOf. If routing is enabled and the node is not the root, it builds a SubtreeLayoutRun and routes it. If the flag is set, it adds a vertical line starting at the x of the first out-edge's source point. Every access in that method goes through the unclear this$2/val$ names, and the constructor's first parameter is also called this$2.

I'm renaming the fields to layouter, root and addOutEdgeLine. I'm renaming the constructor parameter to layouter to match, and I'm keeping the explicit this. assignments because the parameters shadow the fields. I'm leaving the parameter order and count alone so that callers constructing RootEdgeMapper need no edits. I considered also simplifying the repeated OuterLayouter.layoutContextOf(layouter) calls by pulling them into a local. I'm not doing that here, because it would reorder calls inside a pure rename, and I can't be sure those static accessors are free of side effects. The same treatment goes to the sibling classes: PositionMap gets context, LaneOffset, OverrideLookupMap and PositionComparator get layout, and DescriptorMap gets model and descriptor. In each of those I'm updating every read of the old name.

The main risk is a missed reference. Since the old fields are private, any leftover use fails to compile rather than silently doing the wrong thing. The other risk is a new name colliding with a local or parameter. In RootEdgeMapper.get the local is named layout, which is distinct from the field layouter, so there is no clash there. Tests should pin down that the behaviour is unchanged. For RootEdgeMapper, that means the root node is never routed, non-root nodes are routed when routing is enabled, and the line runs from the shape's bottom to 1000 units below it only when the flag is set. For the siblings, that means DescriptorMap returns the same descriptor for any key, and OverrideLookupMap maps the root to itself.